In the InputStream_MarkAfterCloseMonitor set, the loop index in `event_mark` and `event_close` is named `numMonitors`, which reads like a count rather than a position. Other monitor sets use the same name for a snapshot of `size`, which adds to the confusion. The index should read plainly as an index, and behaviour must not change.

Both event methods walk `elements` from 0 up to `size` with a counter called `numMonitors`. Each non-terminated monitor is copied down to `elements[last]`, which compacts the array in place. The variable is only ever a position in that walk, yet its name suggests the number of monitors. That is the meaning `numMonitors` has in the socket monitor sets, where it caches `size`. A reader moving between these files can easily mistake one for the other. The sibling InputStream sets I am touching use the same misleading index, and the socket sets are dropping their cached `numMonitors` local in favour of reading `size` directly.

I am renaming the index to `j` rather than the usual `i`, because the event parameter is already called `i` (the InputStream). Reusing `i` would fail to compile. This is a pure rename. The bound is still `size`, and the compaction into `last` and the handling of terminated monitors are meant to stay exactly the same. The existing tests should still pin that down. Terminated monitors are dropped, live ones keep their relative order and receive the event, and the set ends up holding only the live monitors.